The binding classes pass the literal 2131034368 to getColorFromResource when they want the white colour. A literal resource id goes stale when resources are regenerated, and it also hides which colour is meant. The binding code should name the white colour resource so it keeps resolving correctly.

In ActivityVipBindingImpl, the full-rebind block styles chargeHint. It resolves a colour with ViewDataBinding.getColorFromResource(chargeHint, 2131034368) and passes that to ViewStyler.setShapeBackground with a 4f corner radius. The number is a frozen resource id. If the R class is regenerated with different ids, it can point at the wrong resource or at none at all. Many other bindings use the same literal as a white background, including FragmentHome, FragmentTeam, PaymentFinish, TaskVideo and ItemRecord, so I replace it everywhere with R.color.white. The other option, hard-coding an ARGB int the way the gradient arguments do, would drop theming and night-mode overrides.

This file needs the app's R class in scope. I should check its imports. Some sibling bindings have to add com.cyvalia.interdigit.tour.R, and this one might too. I also need to confirm that R.color.white really exists in the app resources. A build proves that the code compiles. A UI check should confirm that the charge hint background is still white with its rounded corner.